The JMS interceptor registrar only instruments the configured classes once, at startup. When the class list in the configuration changes, the new classes are not picked up until the agent restarts. Callers need a public way to re-run instrumentation for the configured classes. The registrar must also keep building against the renamed monitor, configuration and string-splitting calls it uses.

Today the start-up path creates the `InstrumentationSession` and then checks two things: `monitor.getConfig().isEnabled()` and `isInterceptionEnabled()`. If both are false, it logs and bails out. `instrumentConfiguredClasses` checks `getConfig().isEnabled()` again, begins the session, splits the configured value with `StringUtils.split` and instruments each entry. Related classes are moving to a reworked monitor and config API, so these calls probably need to become `getMatchPointConfig()`, `isAlwaysEnabled()` and `StringUtils.splitList`. I should confirm that those names exist and behave the same before switching.

For re-instrumenting, I'll expose a small public method that only delegates to `instrumentConfiguredClasses`. I won't replay the whole start sequence, because that resets the context and builds a new session. That method keeps its own enabled check, so a refresh with the feature disabled does nothing. One edge case: the session is only created in start, so calling refresh before start could hit a null session; callers must call it after start. It still needs a look whether instrumenting an already-instrumented class twice is harmless. A test should show that a refresh after a config change instruments each listed class, and does nothing when the match-point config is disabled.